In the job list, when a card is recycled for a job that has no tags or no welfare requirements, it still shows the tags and welfare chips of the job that used that card before. Each card should show only its own job's tags and welfare items. Stale chips mislead users about what a job offers.

In the adapter's bind for a job row, the tags container from getTagsLayout() is only cleared with removeAllViews() inside the branch where job.getTags() is non-null and non-empty. Likewise, getPanelWelfare() is only cleared inside the job.getRequires() != null branch. RecyclerView reuses holders, so a holder bound earlier to a job with tags or requirements keeps those child views when rebound to a job without them. The fix is to move both clears ahead of their null checks, so the containers are always emptied before anything is added. I keep the childCount > 0 guard; it is harmless.

maxNameLength stays at 16 in the no-tags case and drops to 13 only when tags exist, so the name truncation is unaffected. The welfare panel may also get other chips after the requires loop; the test expects "可兼职" from canparttime there. That probably means the panel should start empty on every bind regardless. A test should bind a job with a tag, a mixed requires list and part-time set, check the chips, then swap in a job without these, call notifyDataSetChanged, and assert that both containers hold nothing left over from the first job.